In the chat list, emoji codes in a conversation's last-message summary show up as raw text instead of emoji images. The row's emoji handling should apply to the summary text view, so previews look like the conversation itself. The adapter should also bind each row the same way the other adapters do.

Today ChatListViewHolder's init creates an EmojiTextWatcher on consultItemBinding.contentText. The binding now exposes title, summaryView and timeView. ConsultItemBindingImpl writes parseSummary() into summaryView and the name into title, so contentText is probably not the view that shows the summary, and may not be a binding field at all. The watcher registers itself when it is constructed. It needs to sit on summaryView so that every setText from the binding runs the emoji replacement, which now matches ":name:" tokens. I keep creating it once per holder in init rather than in onBindViewHolder, so a recycled row never gains a second watcher.

For the bind, I call setConsultPreview(data[position]) directly instead of using property syntax. This matches how InteractAdapter now calls setItem. A null preview hides summaryView, which is harmless.

A test should bind a preview whose summary contains an emoji token and check that summaryView ends up with an ImageSpan while title stays plain text. It should also rebind a recycled holder and confirm the text is converted only once.